The usage-reporting callback stub reads the status code and the resolution straight from the `Status` object's raw fields, `n` and `p`. Those fields have unclear names, and reading them directly ties the stub to how `Status` stores its data. The stub should get these values through `Status`'s public accessors, so the success/failure routing keeps working if that storage changes.

Right now the transaction handler sends the result to `onSuccess` when `status.n <= 0`. Otherwise it calls `onFailure` with a `PendingResolution` when `status.p` is non-null, and with a `PlainFailure` when it is null. The logic is fine. The trouble is that it depends on two cryptic fields of `Status`. I'll switch it to `getStatusCode()` and `getResolution()`, which probably return those same fields, so the conditions stay exactly as they are: zero or below is success, and a non-null resolution means pending. The comment above still describes the fields by their old names, so I need to check it still reads correctly.

While I'm here, I'll put the `case 8` body in its own braces, like `case 9` already is, so any locals it declares stay scoped to that case. Its behaviour doesn't change: it still reads the status, skips an int, warns "Not implemented." and returns false. Other places that touch `Status.n` or `.p` directly probably need the same change. A test should check the boundaries: status codes of 0 and negative go to `onSuccess`, a positive code with a resolution gives `PendingResolution`, and a positive code with no resolution gives `PlainFailure`.